Sharing the shopping list by SMS goes wrong after the first share. Each later share shows the "sent" and "delivered" toasts more than once, with one extra toast for every earlier share. Picking a contact can also leave a closed cursor attached to the activity, which can break the activity when it restarts. Each share should toast exactly once, and no stale cursor should remain.

Right now every share registers a new anonymous BroadcastReceiver for SENT and another for DELIVERED on mActivity, and none of them is ever unregistered. Both PendingIntents use request code 0 and a fixed action, so every later broadcast reaches every receiver still registered, and the toasts pile up. Each SENT or DELIVERED broadcast answers a single send, so the simplest fix is for each receiver to call mActivity.unregisterReceiver(this) as the first thing in onReceive. I considered keeping one receiver per action as a field, but that means extra lifecycle bookkeeping. Self-removal keeps the current structure. One edge case still needs a look: a multipart send might fire more than one SENT broadcast. I also update the comment near the PendingIntents, which currently says repeated sends reach the same receivers.

The contact lookup uses managedQuery, so the Activity owns that cursor and requeries it when it restarts. If our code closes the cursor, that requery fails. Switching to getContentResolver().query puts the cursor in our hands, and I need to confirm it really gets closed afterwards. Elsewhere, Main's onDestroy should unregister its shared-preference listener. The test should share twice, send SMS_SENT after each share, assert that exactly 2 toasts were shown, and check that none of Main's managed cursors is closed.